Visibility calls in PromotionPopup, and in several adapters and listeners across the app, pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and a typo gives no warning. Replace them with the named Android View constants so the intent is readable and lint can check the values. Behaviour must stay exactly the same.

In PromotionPopup, the gift row setup hides numLayout with 4, shows remainingView with 0 when gift.maxLimit is 0, and otherwise sets numLayout to 8 and promotionNumView to 0. These map to View.INVISIBLE, View.VISIBLE and View.GONE. The integers behave correctly but hide intent. It is easy to miss that numLayout first becomes INVISIBLE and then GONE in the non-exhausted branch. A wrong number also escapes lint's visibility annotation check. I will swap each literal for its View constant with the same value. I will not change the flow or merge the two numLayout calls, because the point is readability without changing behaviour.

The same pattern appears in GiftCheckedChangeListener, HistoryListAdapter, ProductGridAdapter, AddressListAdapter and PackageListAdapter, so they get the same treatment for consistency. Each file needs android.view.View imported. That import probably already exists in most of them because they handle views, but I still need to check. No test is needed beyond confirming the build compiles. The constants are the same integers, so runtime visibility is unchanged.